Theme values are read through a wrapper function that does nothing except return the theme's composition local. This hides the usual Compose idiom and adds clutter. Callers should read the theme config directly, and the redundant accessor should go away so there is only one way to reach it.

Today getLocalThemeConfig() returns LocalThemeConfig unchanged. Every call site writes getLocalThemeConfig().current: typography resolution, spacing, contrast color, the root view's status bar color, the help list background, previews, and the theme test. The wrapper adds nothing. It only makes readers wonder whether it does something special. LocalThemeConfig is already a public top-level val, declared with staticCompositionLocalOf, so callers can use LocalThemeConfig.current directly, the way Compose code normally does.

I'll delete the function, and with it the ProvidableCompositionLocal import, which nothing else uses. I'll leave LocalThemeConfig and its @get:JvmName("themeConfigLocal") annotation alone, because some caller may rely on that getter name. Every Kotlin caller has to switch from the old function to the property, including imports, or the build breaks. Any Java caller needs a separate check. Behaviour stays the same, so the existing AppThemeTest, reading LocalThemeConfig.current inside AppTheme, is enough to show the provided config still comes through.